The close handler for MRAID ads still uses old names that talk about "placement items", "mraid listeners" and "cache items", while the types it holds are Ad, LoaderCallback and LoadedAd. That mismatch makes the handler harder to read and review next to the rest of the loading code. Rename the constructor parameters, field and local to match their types. Behaviour must stay the same.

Today MraidCloseHandler takes an Ad, a LoaderCallback and a LoadedAd, but calls them placementItem, mraidListener and mraidCacheItem. It stores the LoadedAd in a weak field called cacheItemReference. In handleMessage, when Companion.isUnloadOrClose matches and both weak references still resolve, it reads the LoadedAd into a local called cacheItem. It then removes that object from LoadedAdRegistry and passes cacheItem.getAd() to listener.onAdClosed. The naming follows a cache-centred vocabulary. A reader has to translate "cache item" into "loaded ad" each time, even though the registry itself is already called LoadedAdRegistry.

I'll keep this a pure rename: ad, listener, loadedAd for the parameters, loadedAdReference for the field, and loadedAd for the local. The condition, the order of remove before onAdClosed, the weak-reference semantics and the fallthrough to super.handleMessage for other messages all stay as they are. The field is private and the constructor's parameter types don't change, so callers need no edits. I'll still grep for reflective or string-based references to cacheItemReference to be safe. I won't try to untangle the slightly redundant second isUnloadOrClose check, because that would be a behaviour question, not a naming one. Existing tests should still pass unchanged. It's worth keeping one that checks a close message removes the ad from the registry before notifying the listener, and that it does nothing once either reference is cleared.